Under Robolectric, the simulated gamepads acknowledge a characteristic write synchronously, inside the app's own write call. A real device acknowledges later, on a Bluetooth thread of its own. Because of this, the tests can pass while the app mishandles the real ordering. The simulated link should acknowledge writes (and answer them, where a gamepad does) only after the write call has returned, in the order the writes were made.

Right now the simulator links forward onCharacteristicWrite to the app's callback directly. That means the app receives its acknowledgement before its own writeCharacteristic call has returned, which a real stack never does. ZXSimulatorLink already posts its answers to the main looper, but it still acknowledges inline. I want one shared helper beside advertiseSimulatedGamepad, afterConnectionInterval, that runs a reply 8 ms later. It should run on a dedicated single-threaded scheduled executor with a daemon thread, so the delay resembles a connection interval and the callback arrives off the caller's thread, as Android's Bluetooth callbacks do. Reusing the main looper would keep the callback on the test thread and hide threading bugs. A single thread keeps the writes in order, and the daemon flag means it cannot keep the JVM alive.

Each link then changes. JoyMi defers both the acknowledgement and the answers, and it captures characteristic.value before deferring, since a later write may overwrite it. MTD defers only the acknowledgement. ZX moves its acknowledgement into the posted block. Tests should check that no acknowledgement arrives before the write call returns, and that the app's pending-write handling still works when a second write follows.